CountingHashTable keeps its own entry type, separate from the one the base hash table stores, so its lookups and inserts do not line up with the base class. Entries the base creates skip the per-bucket counting. Both should work on the same entries, with counts kept right.

Today CountingHashTable has a private Entry class that implements Serializable with its own key, value and next fields. Its insertEntry takes that Entry, so it only overloads the base insertEntry and does not override it. The base table's lookup and chaining work on the base entry type, so store and get assigning findEntry's result straight to Entry no longer fit. Also, base paths such as set and fill call the base insertEntry directly, which skips the bucket bookkeeping that infers from the entryCount change whether an entry was really added.

I will make Entry extend the base entry and pass key and value to its constructor, dropping the duplicated fields. I will change insertEntry's parameter to the base type so it truly overrides, and cast findEntry's result in store and get. Those casts hold only if every stored entry is an Entry. The base fill and set build plain base entries, so I still need to check whether CountingHashTable overrides them. A test should check that store then get returns the value for stored and unstored positions, and that bucket counts rise only when entryCount grows.